In SocketConnector, setSocketOption ignores the DELAY option completely, and a zero value for LINGER or KEEPALIVE does nothing. Callers cannot turn Nagle's algorithm on or off, or turn linger and keep-alive back off. All three should follow the value passed, with zero meaning "disable".

Right now the DELAY case in setSocketOption just breaks without touching the socket. LINGER and KEEPALIVE only act when the value is non-zero, and then only to enable, so once either is switched on it cannot be switched off. The comment documents this as intended, but it leaves callers with no way to undo a setting. I want each case to map the value straight onto the socket. For DELAY, the option names delay, while the socket exposes the opposite flag, so zero turns delay off and TCP no-delay on: setTcpNoDelay(value == 0). For LINGER, setSoLinger(value != 0, value) enables with the given timeout or disables it. For KEEPALIVE, setKeepAlive(value != 0). I also update the comment to match. RCVBUF and the unknown-code fallthrough stay as they are.

One edge case is a negative LINGER value. It still counts as "on", so it probably still makes setSoLinger throw, just as it does now. The matching getter for DELAY should probably get a look, so it reads the inverted flag consistently. A test should set each option to a non-zero value and then to zero, and check tcpNoDelay, soLinger and keepAlive on the underlying socket after each call.